In the quotation wizard, choosing electronic milk metering (ME or MECE) at step 5 and pressing Avançar lowers the milk inlet count held at slot 6 by the number of meters. If the user goes back to step 5 and presses Avançar again, the count drops a second time. The inlets should be reduced only once, however often the user moves back and forward, so the quote stays correct.

When Passo5Medicao restores its earlier state on the way back (the non-initial branch), it simply removes every entry from the step-5 position onward. That position is quantItensPasso1+quantItensPasso2+quantItensPasso3+quantItensPasso4. The step-6 code that lowers slot 6's quantSolicitada is undone by nothing. Avançar then takes the meter quantity off again, so each round trip costs the inlets once more. Before removing the entries, I read the medição product at the step-5 position. If it is ME or MECE, I add its quantSolicitada back to slot 6. That way the next Avançar starts again from the original count. The other option, guarding the subtraction on Avançar, would need extra state to remember whether it had already run. Giving the amount back on restore keeps the undo next to the removal.

The add-back mirrors the subtraction, so the conditions that gate the subtraction need a check. I apply it only when not soAutomacao, and I guard against a null slot 6 or a null medição. That guard assumes the subtraction is skipped under the same conditions, which I still need to confirm. Passo6Conjunto reads the medição at quantItensPasso1+quantItensPasso2+quantItensPasso3+quantItensPasso4, which stays right once steps 6 and 7 are also in the list. The restore here uses that fixed step-5 index too. A test should go forward to step 6 with 4 electronic meters, go back, go forward again, and assert that slot 6 equals the original count minus 4 both times.